The request tasks that parse server replies with Gson use leftover names like type2 and result2 for the parsed response, which makes the code hard to follow. Give these locals clear names so each task reads plainly. Behaviour must stay exactly the same.

In GetRandomCodeTask's else branch, the code builds a Type from an anonymous TypeToken over BaseResponse<GetRandomCodeResult> and stores it in type2. It then parses the raw result string into result2 with AppHelper.gson.fromJson, sets message.obj to result2.res and sends the message. The numbered names suggest a clash that no longer exists. result2 also sits next to the incoming result string, so a reader can easily confuse the JSON text with the parsed object. I rename type2 to type and result2 to response. The anonymous TypeToken has to stay, because it is what keeps the generic argument so Gson fills res as a GetRandomCodeResult.

The sibling tasks need the same rename: CheckRandomCodeTask, HomePagerTask and GetCommentListTask. In ChatAllHistoryPresenter, conversation2 becomes conversation and group2 becomes candidate. Before reusing the name conversation in that loop, I still need to check that nothing else in that method already uses it. The change renames locals only, so no new test is needed. Existing checks that message.obj holds the res object and that message.what is unchanged should still pass.